Logging calls across the app use a mix of long-form names on the project's Log class: Log.log, Log.debug and Log.error. Each is used for informational, debug or error output. In PimpleRemovalPanel the BC_LOG messages go through Log.log: the initVenusHelper timing line and the initBeautify and applySpotRemovalAuto failure and cancel messages. We want every call site to use the short Android-style level names (i, d, e) at the level each message already carries. Log output should read the same across panels and managers, and callers should use one naming scheme.

Today PimpleRemovalPanel logs through Log.log in four places. One is the "initVenusHelper duration" line after initVenusHelper(). Another is the initBeautify failure message just before the RuntimeException is thrown. The last two are the onCancel handlers for initBeautify and applySpotRemovalAuto. Other files follow the same pattern with different verbs: GeneralBeautifierPanel uses Log.debug, BaseReshapePanel uses Log.error, and NotificationRuleManager uses Log.log. The codebase is moving those to Log.d, Log.e and Log.i, so this file has to follow or it will drift, and it may stop compiling if the long names go away.

The mapping is one-to-one. Log.log is the informational level, so here it becomes Log.i. The Log.debug → Log.d and Log.error → Log.e pairing in the neighbouring files shows the convention. I could reconsider the levels while I'm here, for example promote the "initBeautify fail" message to e since a RuntimeException follows it. But the goal is to keep behaviour identical, so I leave every level, tag ("BC_LOG") and message text exactly as it is. The throw, the original.release() calls and the hideProgress and setButtonsEnabled handling stay untouched.

I still need to check that the project's Log class actually provides i, d and e with a (String, String) signature. I also need to find whether any Log.log, Log.debug or Log.error calls remain elsewhere, and whether the old methods can then be dropped. There is little to test beyond a build. At most, a test could confirm that the cancel paths still release resources and hide progress, and that the output keeps the same tag and text.